Every fragment that overrides the logic callback and the second-parameter lookup names the same parameters differently. One uses cmdId, success, uid, request and result; others use msg, point, obj, obj2, or longInfo, info, srcData, destData, param2, extra. The same request map and the same result object go by a different name in each class, so reading one screen's handling next to another's means translating every time. I want one naming scheme for these overrides across the fragments, with no change to what any screen does.

In the order-confirmation fragment, logicCallback takes cmdId, success, message, uid, request and result. On CMD_CREATE_ORDER with success equal to 1 it opens MainActivity, fires the order and cart change notifications, and casts result to the order code, which stays null when result is null. On CMD_SEARCH_ADDRESS_LIST it checks whether result is a JDetailAddress array. getObjectByParam2(cmdId, uid) returns the order code from nativeGetOrderCodeByPoint, cast to Object for no reason, or the address list. The other fragments do the same job under other names: obj and obj2, info and obj, srcData and destData, and param2 or point for the native key.

The cause is only naming that drifted between classes. A Java override can use any parameter names, so nothing forced them to agree. I'll use cmd, state, message, key, hash and data. Several files already use cmd, state and message. hash fits the request-side object, which callers cast to a HashMap to read PageIndex or OrderCode. data fits the result object. key fits the long handle passed to the native getters. I could wrap the arguments in a result object instead, but that would change the signature on the base class and on every subclass. That is a larger change than consistent naming needs. The base declaration probably should carry the same names, and I still need to check it.

Nothing changes at runtime. Every condition stays as it is: the state == 1 checks, the null check before casting data, the instanceof test on the address array, and the cast of hash to HashMap. Dropping the redundant (Object) cast on the order-code lookup is safe because the method already returns Object. I need to rename every use inside each body, including comments that name the old parameter. In the settings screen, the ClassCastException note should now refer to data. A missed rename will fail to compile rather than misbehave. The risk is a local variable or field that already has one of the new names and would shadow or clash with it, so I'll check each class for that.

No test needs to change, because behavior doesn't. Existing coverage should still show that a successful create-order puts the returned string, or null, into ORDER_CODE. The list screens should still take the page number from the request map, and each getObjectByParam2 should return null for commands it doesn't handle.